ObservableWebView declares its scrolled-to-bottom callback using the project's ValueSupplier type from the unnamed package. We want it typed as a plain Kotlin no-argument function so the view stops depending on that helper package and callers can assign an ordinary lambda.

Right now ObservableWebView keeps a mutable scrolledToBottom property typed ValueSupplier<Unit>, with an empty lambda as the default, and it imports ValueSupplier from unnamed for that one property. The same unnamed helper types are being dropped elsewhere in this pass. Transformer listeners become Function1 or function types, and the token interceptor's ValueSupplier becomes a Guava Supplier. So this view should stop depending on the package too. The callback takes nothing and returns nothing, which makes () -> Unit the natural type. The existing {} default already fits it, and the view probably just invokes it when scrolling reaches the bottom.

I could use Guava's Supplier, as the interceptor does, but that type is meant to yield a value. Here a Unit result means nothing, and a function type reads better from Kotlin callers. Any Java code that assigns scrolledToBottom still needs a look, because it would now pass a Function0. A test should check that the callback fires once the content is scrolled to the bottom, and that the default does nothing.